Logging in RatingViewModel.loadUsersByPoints goes through DebugLogger and LogReporter from the dh package. Across the app, the same kind of call is spread over several different ad-hoc holder and reporter classes. Logging should go through one standard library, Timber, so all call sites work the same way and the helper classes can eventually go.

Right now loadUsersByPoints calls DebugLogger.tag("RATING_DEBUG"). It then builds the string "loadUsersBy " plus the sort field and throws it away. Last, it calls LogReporter.report() with no arguments. Other call sites in the codebase use similar pairs, such as AdsHolder and AdsReporter under both logging and dh, so there is no single logging entry point. I'm replacing each pair with Timber. The tag call becomes Timber.tag with the same tag string. The reporting call becomes Timber.d, or Timber.e or Timber.i where the old call was an error or info report. The dh imports get swapped for timber.log.Timber.

I'll keep this a mechanical one-to-one swap with an empty message. That way runtime behaviour stays as close as possible, and I won't start wiring the unused string into the log message in this same change. Whether Timber has a tree planted in the Application still needs a look, because without one these calls produce nothing. A test only needs to confirm that loadUsersByPoints still runs its query and that the module compiles without the old helpers.